Tests that start the main screen leave the Data tab's clock running after they finish. That tab updates its date and time on a timer that nothing cancels. Since every test runs in one JVM, an earlier test's tab keeps ticking into later tests and can disturb them. Each test should stop the clocks it started when it ends.

Today MainActivityTest builds MainActivity in start(), and again through controller.recreate() in the statistics test, and tears down only by resetting RxJavaPlugins. The InputHost fragment's presenter holds a refreshTask, a TimerBase wrapping a java.util.Timer, and nothing cancels that timer. So each activity a test starts leaves a live clock behind. I don't want to change the production fragment just for tests. A shared test helper in the testing package records the refreshTask of every InputHost in the activity's fragment manager, and stop() cancels those timers and clears the list. It skips a null refreshTask and a null timer.

In this class I register the activity once setup has settled in start(). I register again after recreate(), because the recreated activity has a new fragment and a new clock. tearDown() calls stop(). DiaryFlowTest, DeviceActivityTest and DataTabTest need the same registration and teardown. A useful check is that no timer from an earlier test fires during a later one.